Saving a design from the studio can crash the app. When the gallery insert fails, for example on a device where the media store rejects the image, the code parses a null path and throws instead of telling the user. The screens that load tattoo and frame images from assets also open asset streams and never close them, so repeated sticker and frame picks leak file handles. A failed save should show a short "Save failed" message and keep the user on the studio. Asset images should still load as they do now, without leaking streams.

Right now saveFile passes getImageUri(...) + "" straight to StudioSaveActivity.start, and getImageUri returns Uri.parse(path) on whatever MediaStore.Images.Media.insertImage gives back. That call returns null when the insert fails, so the failure surfaces as an exception in Uri.parse rather than as a message. The three places that load webp assets call Drawable.createFromStream(getAssets().open(...), null) inline, so the InputStream is never closed. The first is the simple tattoo sticker path, the second is the frame list click handler, and the third is the tattoo-adding path near the end of the class.

I want getImageUri to return null when the path is null. saveFile then checks for that, shows a "Save failed" Toast and does not start StudioSaveActivity. I considered catching the exception around the save, but checking null is more direct, and other callers of a null-returning getImageUri can decide for themselves what to do. EditorFragment has its own copy of getImageUri with the same issue, and I am applying the same null return and early-return Toast there. The wallpaper and ideal preview save buttons should probably also report "Save failed" by checking the return of the Ideals save helpers. Any other callers of getImageUri still need a look to make sure they handle null.

For the streams I will wrap each open in a try-with-resources on an InputStream, which means adding the java.io.InputStream import. createFromStream reads the stream fully, so the drawable is complete before the stream closes. In the frame click handler the existing try already catches IOException and rethrows it as a RuntimeException. Turning that try into try-with-resources keeps that behaviour, and a failure on close now goes through the same path. The two sticker paths already sit inside code that handles IOException from open, so a close failure lands in the same handling. I am not changing what happens when an asset is missing. The comment about an unchecked exception stays as it is.

Tests should pin down a few things. First, a stubbed insertImage returning null makes getImageUri return null. Second, saveFile then shows the Toast and does not launch StudioSaveActivity. Third, a successful insert still starts StudioSaveActivity with the Uri string. For the assets, a check that the opened stream is closed after a sticker or frame loads would catch a regression to the leak.